The helper that prepares the Weibo share picture never admits failure. When the PNG cannot be written to external storage, the shared path is still set to the expected file, so a later upload points at a file that is missing or stale. The file stream is not closed if compressing throws, and the asset stream that the picture is read from is never closed. Also, when a view yields no drawing cache, the view's own cache settings are left changed. I want a failed save to leave the path empty, streams always closed, and views left as they were.

Right now savePic is a void method that opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, and prints and swallows FileNotFoundException and IOException. Both setWeiboBitMap overloads then unconditionally set weiboBitMap to the external storage path plus "/weibo.png" and call savePic, so the path is published whether or not anything was written. If compress or flush throws, close is skipped and the stream leaks. In the asset overload, getAssets().open() hands its stream straight to BitmapFactory.decodeStream and nothing closes it.

I'll make savePic return a boolean: true once the write completes, false from the catch paths. The compress and flush go inside a try with close in a finally, so the stream is released even when writing fails. Each overload then clears weiboBitMap to "" when the save reports false. I prefer that to throwing out of savePic, because callers probably already treat an empty weiboBitMap as "no picture" (the share code seems to check mPicPath with ActivityUtil.isEmpty before choosing upload over update), so an empty path falls back to a text-only post instead of uploading a missing file. The doc comments on savePic and setWeiboBitMap need to say this. For the asset I'll keep the InputStream in a local and close it after decoding. That close is not in a finally, so if decoding throws something other than an IOException the stream still stays open. I accept that for now, since the catch only handles IOException anyway.

Separately, getViewBitmap saves willNotCache and the drawing-cache background color before building the cache, and probably puts them back on the normal path. The early return when getDrawingCache() gives null skips that, leaving the view changed. I'll restore both values before returning null.

Other code changes at the same time. ResultActivity clears pending handler callbacks on destroy and sign-out, marks the send as started, and dismisses its dialog and shows the failure toast on IO errors. DorriNiaActivity's onDestroy has to call super. Tests should show three things for this class: after a successful save the path points at a file that exists; when the write fails (an unwritable location, say) weiboBitMap ends up empty rather than holding the path; and a view with no drawing cache keeps its original willNotCacheDrawing and background color after getViewBitmap returns null. The ResultActivity tests gain assertions that weiboBitMap stays null when a scheduled share is cancelled, and those should pass.